NetUtil's tagged request helpers take a `java.util.Objects` as the tag, so callers cannot pass an ordinary tag such as a string or an Activity. That blocks tagging requests and later cancelling them as a group. The helpers should accept any object as a tag.

Right now `addRequest(Request, Objects tag)` and `cancelRequest(Objects tag)` declare their tag as `java.util.Objects`. That is a utility class with static helpers, not the root type. No one would normally have an instance of it, so the only value a caller can practically pass is null. Volley's `setTag` and `RequestQueue.cancelAll` take a plain `Object`, and callers want to use something like `this` or a string constant. The parameter type is almost certainly a typo for `Object`.

The fix is to change both signatures to `Object`. The `java.util.Objects` import then becomes unused and should go. `java.util.Objects` cannot be instantiated, so any existing callers probably pass null or don't compile today. Widening the type can't break them, but they are worth a look. `cancelRequest` still calls `requestQueue.cancelAll` without initializing the queue, which is a separate issue. A test should add a request tagged with a string, cancel that tag, and confirm the request is cancelled.